Java callers of the view-visibility helper in quadalia.myo2.utils reach it through ViewExtensionsKt. That class name is derived from the Kotlin file and does not say what the helpers do. Java callers such as the UsageLinkBinding binding should reach setVisible through a stable, descriptive facade name.

UsageLinkBinding imports quadalia.myo2.utils.ViewExtensionsKt. When the 0xdL dirty bits are set, it calls ViewExtensionsKt.setVisible(this.layout, modelDataPackFlagValueUnboxed). The Kotlin utility file gets an explicit @file:JvmName("ViewVisibilityKt"), so the JVM facade class becomes ViewVisibilityKt. Any Java reference to the old ViewExtensionsKt name stops compiling. This binding needs to import ViewVisibilityKt and call ViewVisibilityKt.setVisible with the same arguments under the same dirty-flag condition.

I prefer pinning the name with JvmName over renaming the Kotlin file. It keeps Java call sites stable if the file moves or is renamed later, and Kotlin callers are unaffected because they use the extension directly. Other Java users of the old facade, and generated binding sources elsewhere, probably need the same update, so I'll search the project for ViewExtensionsKt. A test should check that the layout's visibility still follows the data-pack flag after the model changes.